Two tests in PlayerTrackTest, reportsAnImpairmentWhenAStallPassesTheLimit and reportsTheLoadingTimeOfAPlayLeftWhileLoading, open with the same four-step setup. It plays the long video until it stalls because its server is gone. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one clearly named setup, and neither test's behaviour should change.

Both tests start the same way. They call rig.player.setVideoInfo with PlayerRig.LONG_VIDEO at priority 1, run until "position" reaches 100, stop rig.server, then run until "loading" reaches 400. After that they part ways: the impairment test waits 3000 and checks that no "impairment" event exists yet, while the loading-time test waits 1000 and then simulates the page closing. The shared opening is the scenario "the long video has stalled with its server down", so I want it to carry that name instead of being re-read in each test.

I'll move the four calls into a private helper, stallTheLongVideo, with a one-line doc comment, and have both tests call it first. A JUnit @Before doesn't fit, because the other tests in the class set up different plays. The order and the arguments stay exactly as they are, so both tests keep their current assertions and timing. No new test is needed. Running the existing tests unchanged confirms the refactor.